The API-token requirement still hands its token out as an RPC-layer credential type. Its value is really a request header named "apiToken". The requirement and its listener should expose it through the request-layer header abstraction, so the auth code no longer depends on the old RPC credential classes.

Right now ApiTokenAuthenticator.getValue() reads the token from its tokenSource, calling b() before reading and then reading again so a token that arrives between the reads still notifies. If the token is null it returns null. Otherwise it wraps the token in a KeyValueCredential keyed "apiToken". The companion method and ApiTokenListener.onTokenChanged() both hold the result as a Credential. The need is only about types. The thing we produce is a header sent with requests, so it belongs with app.request.Header and its SimpleHeader implementation, not with app.rpc. I'll keep the same "apiToken" name, the value, and the null-when-absent behaviour. The double read stays as it is.

The return type of getValue() changes, so every caller has to move too. That covers the listener and the wrapping call n0_2.a(value). Whether n0_2.a and the Requirement interface accept a Header still needs a look. A test should check that getValue() returns a header named "apiToken" with the token, and returns null when there is no token.